The doc comments in MainActivityMembersInjector and its sibling injectors refer to an "a() call" and to "com.jess.arms.base.e_2.c", names that appear nowhere in the code. Readers cannot match the comments to the methods. The comments should name the real methods.

MainActivityMembersInjector's class comment says each "a() call" asks every provider once. The comment inside injectMembers says the presenter goes to com.jess.arms.base.e_2.c. In the code, the method is injectMembers, and the presenter goes to BaseActivity_MembersInjector.injectMPresenter. It is unclear what those other names refer to. They only send a reader looking for methods that do not exist. The fix is to use the real identifiers in both comments, injectMembers and BaseActivity_MembersInjector.injectMPresenter. The claims about call counts and order stay the same.

The same stale wording is in the splash, splash-ad, user, loading-dialog and activity-list injectors, where the fragment one says "g_2", so I fix them together for consistency. The fragment injector should name BaseFragment_MembersInjector.injectMPresenter, since that is what it calls. This is a comment-only change and does not affect behaviour. A build is enough to check it, and no new test is needed.